The test launcher in CourseApp returns the main screen as soon as the socket server's address reaches CommonData.serverIp. By then the logged-in user may not yet be in UserInfoManager. That is why every test that needs the user has to add its own wait after calling start(). CourseApp.start() should not return until the user is also in place, so callers can use it right away.

Right now start() goes through the SplashActivity launcher and builds Main2Activity from the intent the splash started. Then it polls with waitFor until StandInServer.shared().socketHost() equals CommonData.serverIp. The start-up work probably stores the username in UserInfoManager on a separate path, so that write can still be pending when start() returns. QuestionBankTabTest and QuestionScreensTest each work around this with a waitFor on UserInfoManager.getInstance().getUserName(ctx). A shared precondition like that belongs in the launcher, not copied into each test.

I read the expected name from UserInfo.getInstance().getUsername(), which logIn has already filled, since logIn waits for hasLogin(). I capture it before polling so each poll compares against a fixed value. I fold it into the existing waitFor as a single condition, and I keep the host equality as the first check. getUserName may return null for a while; calling user.equals on it is fine as long as getUsername() itself is non-null after login. The doc comment needs to say the user is handed on too. QuestionScreensTest can drop its wait and the UserInfoManager import. QuestionBankTabTest can turn its wait into a plain assertEquals, which checks that start() really gives this guarantee.